When a merchant search or menu request fails, the server replies with a res_code of "0" and a res_message explaining the failure. The app shows nothing, so the user sees an unchanged or empty list with no explanation. Failed requests should show the server's message. List rows that are still waiting for their image also show a photo from another merchant.

The two onPostExecute handlers in SearchMerchant parse the response into jObject1 and read the data only when the expected data key is present. For any other response they show no message, and exceptions fall into an empty catch. A failure response carrying res_code "0" and a res_message is therefore dropped without a word. I am adding a branch after the data check: when optString("res_code") equals "0", it shows res_message in a long Toast. I use optString so a missing code does not throw. getString on res_message is fine, because if it is absent the existing catch swallows it. The same pattern is going into ServiceRent, ChooseMerchant, NearDriver, ChooseMenu and ServiceFood, so behaviour stays consistent.

Separately, the adapter's getView sets photoView only when merchant.image is non-null. A recycled view then keeps the previous row's bitmap. I clear it with setImageDrawable(null) in the else branch. The slow-connection placeholder check after it still runs. Tests should cover the toast on res_code "0", no toast on success, and a recycled row showing no stale photo.